The polygon bounds loop decodes the first point three times, rewinding the buffer each time, just to seed the minimum and maximum bounds. That is wasteful and fragile. The first point should be read once, with both bounds still starting from its coordinates.

For each polygon point the loop records the buffer position, then reads a GeoPoint with GeoUtils.readGeoPoint. On the first point it rewinds to that position and reads the same point again into boundsMin, then rewinds and reads it a third time into boundsMax. So the first point is decoded three times. The result also depends on readGeoPoint leaving the buffer exactly where the single read ended, which holds only if the rewinds line up.

Instead I copy the point I already have into two new GeoPoint instances built from point.getLatitudeE6() and point.getLongitudeE6(). They have to be separate objects, because the later setX and setY calls change boundsMax and boundsMin in place, and a shared reference would mix them up. Assigning point to both would have that problem. After one read the buffer sits where the rewinding version left it. I should check that the GeoPoint constructor takes E6 latitude and longitude in that order, and that getX and getY agree with those values, so the bounds are unchanged. A test should compare bounds for a single-point polygon and a multi-point polygon, and check that the buffer position after the loop is the same.